Image loads across the app, such as dynamic detail images, avatars, banners and achievement icons, call Glide request options through unclear short names like g0, d0, l and c0. Readers cannot tell what each call does. The calls should use Glide's ordinary, readable option names so the code is maintainable and loading behaves as intended.

In DynamicDetailActivity, the gallery image load chains load(item).g0(launcher_ic), and the avatar load chains g0 and d0 with the same launcher icon before into(). The names are unclear. From how they are used, g0 looks like it sets the placeholder and d0 the error drawable. In other places, l and c0 probably mean dontAnimate and circleCrop. I plan to replace them with placeholder, error, dontAnimate and circleCrop on the GlideRequestBuilder cast. I am not adding a wrapper helper. That would hide the same opaque calls in one more place and still leave each call site to be read.

I need to check that GlideRequestBuilder really exposes placeholder and error with these signatures, because the cast depends on that. The same swap applies to the adapters, dialogs and activities that use this pattern, and some further files probably need it too. The else branches that set launcher_ic directly stay as they are. A test should confirm that a failing URL shows launcher_ic and that a recycled view with an empty avatar still resets to it.